The "话题" (topics) screen opens with an empty list, because nothing loads topics when it starts. Tapping a history or recent topic passes the wrong field as its display name, so the topic page opens with the wrong name. The screen should load its topics on opening and open each topic with its name.

Today initDo only sets the title and back button, so the activity never fetches anything on start. The screen stays blank until something else fills historyTopics and recentTopics, and that probably never happens. I will call loadTopics() from initDo, after setTitle and setBack, so loading starts once the view is ready. The item click handlers pass historyTopics.get(position).title and recentTopics.get(position).title to Navigator.openTopic. TopicItem now uses name as the display field, and the embedded BlogTopicView and the "更多话题>>" entry are being moved to name as well. So I read name from the same item the position indexes. I keep the null checks on both lists, since a tap can still arrive before loading has finished.

Navigator.openTopic's third parameter is called name, and it puts that value under the "name" extra. TopicDynamicActivity still needs a look to confirm it reads "name". I also need to check that loadTopics exists in this class, or add it, and that nothing else still reads TopicItem.title. A test should check two things. Opening the activity should trigger a load and fill both lists. Tapping a history or recent row should open the topic with the matching id and name.